The anonymous listener callbacks in the video ads code use meaningless parameter names like arg0 and arg1. This applies to the Unity Ads, Vungle and Facebook listeners, and the activity's system-UI and location listeners have the same problem. Anyone reading onAdEnd or onUnityAdsFinish has to look up the SDK signatures to learn what a boolean or string means, for example which boolean marks a completed view. We want descriptive parameter names that say what each argument carries, with no change in behaviour.

Right now the VideoAds listeners work, but the names get in the way. onUnityAdsFinish checks arg1 against UnityAds.FinishState.SKIPPED. Vungle's onAdEnd branches on arg0 before calling onFinishShow(ADS_VUNGLE, false). The Facebook onFinishAds passes !arg as the skipped flag. Each of these decisions depends on what the argument means, and arg0 or arg says nothing. A reader could easily mistake the first boolean of onAdEnd for the call-to-action flag, or misread the Facebook negation.

I'll rename every parameter to match what it carries. Unity gets error, message, placementId and result. Vungle gets isCompletedView, watchedMillis, videoDurationMillis, reason, isAdPlayable, wasSuccessfulView and wasCallToActionClicked. Facebook's single boolean becomes completed, which makes !completed read naturally as "skipped". Every reference inside the method bodies has to be renamed too: the SKIPPED comparison, the onAdEnd condition and the Facebook negation. The empty callbacks only need their signatures touched.

I'm doing this as a pure rename rather than adding comments or wrapping the SDK callbacks in helpers. Renaming puts the meaning right where it's used, and it cannot change dispatch, because Java overriding depends on parameter types, not names. The @Override annotations stay, so the compiler will still catch any signature mismatch. The same cleanup fits CoreActivity: onSystemUiVisibilityChange takes visibility, and the location listener methods take provider, status and extras.

No new test is really needed. What matters is that the existing behaviour holds. A Unity SKIPPED result should still report skipped. A Vungle end should call onFinishShow only for a successful view. A Facebook completion should report not-skipped. A clean compile plus a quick pass through each ad path should be enough to confirm that.